Serializing or deserializing a TagEntry fails because the scheme lookup in read and write finds no factory for the scheme class the protocol reports. TagEntry should round-trip through both the standard and tuple protocols, like the other Thrift structs that are being fixed in the same way, such as Contact, Email, CallEntry and Department.

Right now the static block registers the factories in schemes under the nested classes TagEntryStandardScheme.class and TagEntryTupleScheme.class. The map is meant to be looked up by the scheme class a protocol reports. A protocol would report the generic StandardScheme or TupleScheme class, not a class nested in one struct. So the lookup probably returns null, and read or write then fails. I'll register the two factories under StandardScheme.class and TupleScheme.class.

The map's key type has to change too. Class<? extends IScheme<TagEntry>> does not accept StandardScheme.class, so I'll loosen it to Class<? extends IScheme>. The raw type is less precise, but it matches what the map is actually keyed by. Keeping the nested classes as keys and translating at lookup time would only add indirection. The same mismatch appears across the other generated structs, so each one needs the same two edits. The rest of the project, including any struct still keyed by nested classes, still needs a look. A test should round-trip a TagEntry with and without its optional fields through both a standard protocol and a tuple protocol and assert that the result is equal.